The doctor picture view crashes when a question has a missing or non-numeric read count (rNum). It also crashes if the "good at" text is set while its text view isn't there. Both cases should leave that part of the view as it is and keep rendering the rest, instead of taking down the screen.

Right now, when a question entry is built, the read count goes through Long.parseLong(questionBean.rNum) with nothing around it. A null or non-numeric rNum throws NumberFormatException. The existing comment says this sits outside the try block, so the exception goes up to the caller, and online_info_parent.addView(viewGroup) never runs for that entry. setTvGood calls tvGood.setText straight away, so it throws a NullPointerException if tvGood is null. That can probably happen when the view is configured before inflation finishes, or with a layout that lacks the field.

I'll put a narrow try/catch around just the read-count line and catch only NumberFormatException. On failure tv_scan_num keeps whatever it already shows, I log the bad rNum through LogUtil, and the entry is still added. I'm not widening the outer try, because that would skip addView and hide other failures. The comment needs updating to match. In setTvGood I'll null-check tvGood and still return this so chaining keeps working. Tests should cover null, empty and "abc" rNum values, checking that the view is still added and no exception escapes. They should also call setTvGood with tvGood unset.